When a learner finishes the last lesson of a course, the lesson screen opens the course-finish screen without telling it which course was completed. That screen therefore cannot show anything about the course the learner just finished. It should receive the completed course so it can present the course-specific ending.

The lesson fragments, the lesson-finish fragment and the course-finish fragment are also being moved to Kotlin properties for their delegates and interfaces. The lesson screen has to keep building against them and keep wiring every fragment it shows back to itself.

Right now `goToFinish(course: Course)` receives the finished course but builds `CourseFinishFragment()` with its no-argument constructor. A comment there says outright that the course is not passed on. Whatever the finish screen wants to show about the course, it has nothing to read. Every other screen this activity opens, from `NewConceptWithImageFragment` through `LessonFinishFragment`, already goes through a `newInstance(...)` factory that carries its data. The course-finish screen is the odd one out.

The fix I want is to build that fragment through a `CourseFinishFragment.newInstance(course)` factory. The course then travels in the fragment's arguments, which is the pattern the rest of the screens follow. I could instead set a plain property on the fragment after constructing it. I won't, because arguments survive the fragment being destroyed and recreated by the framework, and a property set from outside does not. I still need to check that `Course` can be put into a Bundle the way the factory expects, probably as Parcelable or Serializable. I also need to check that the finish fragment reads it back in `onCreate` and copes with it missing, in the same way the new `VerifyCodeFragment` falls back to an empty email.

The second part is mechanical but touches nearly every method here. The fragments are being reshaped so their callbacks are public Kotlin `var` properties rather than Java-style setter methods. `VerifyCodeFragment` and `ResetPasswordFragment` show the new shape with `var signUpDelegate`. `ChallengeActivity` and `LearnHomeFragment` are being moved to assignment in the same way. Once the fields are Kotlin properties, each `setLessonInterface(this)`, `setLessonExerciseInterface(this)` and `setLessonFinishDelegate(this)` call becomes a plain assignment: `lessonInterface = this`, `lessonExerciseInterface = this` and `lessonFinishDelegate = this`. The split is unchanged. `MultipleChoiceFragment` and `FunQuestionFragment` take the exercise interface, `LessonFinishFragment` takes the finish delegate, and the rest take the lesson interface.

The thing that actually matters in this sweep is that no fragment loses its wiring. Each screen hands control back through that interface when the user continues. If one assignment goes missing, the lesson silently stalls on that screen rather than failing to compile, assuming the properties are nullable like `signUpDelegate`. So I'll check all the `goTo...` paths, including the encouragement, quote and info screens that sit further down. Beyond the fragment built, the set-up call, container choice and progress-bar alpha, this is the only line that differs among them. None of those other steps need to change.

I also need to look at whatever else still calls the old setters, beyond the two call sites I know about. Any remaining Java caller would keep working through the generated accessors. Kotlin callers using the old named arguments, as `ChallengeActivity` did, would not compile once the parameter names go away. The course-finish fragment also needs any delegate it exposes checked. At the moment this activity sets none on it, and I'm leaving that as it is.

For tests, the main thing to pin down is that finishing the final lesson opens the course-finish fragment with the course in its arguments. The fragment should also still show the right course after a recreation, such as a rotation. For the delegate changes, a test per screen type should drive the fragment's continue action and confirm the activity receives the callback. That covers the lesson-finish delegate and both interface kinds, so a dropped assignment shows up as a failed callback rather than a stuck lesson.